The test driver's helper that presses fire until the race reaches a given state taps blindly, up to 200 times. Extra taps can land on whatever menu comes next and skip or pick something by mistake. Fire should only be pressed while the game is waiting for a key.

Right now confirmUntil loops up to 200 times, tapping FIRE whenever RaceGame.stateCode differs from the target, and then calls waitFor on that state. Some states move on by themselves. Tapping through them means a press can be buffered or arrive just as the next menu appears, so it confirms that menu too. That drives the race past the state I want, or into the wrong choice.

I'm going to fold the tapping into the waitFor poll instead, using a Callable that reads the state each tick. It taps only in the states that wait for input: 4, 10, and 1 while the scene's pauseStep is below 2. It then reports whether the target has been reached. This puts the timing and the overall limit in waitFor's hands rather than in a fixed count. I grab phone.scene() once at the start for the pauseStep read. It is probably worth checking that the scene object stays valid across state changes. A test should pin down that reaching the retry menu (30) leaves it without any extra confirmation.